The raid room screens have no way to fetch a room's member list, so the coordinator member and info views have nothing to load. Organisers also cannot nudge a player who is idle in a room. The repository needs to expose both. The members screens can then show who is present, and hosts can prompt slow players without kicking them.

Today RaidRepository wraps the service calls for raid rooms: getBrideNorInfo as an Observable of Resource through requestManager.operation, and one-shot actions like updateBrideNorPrivacy and voteKickPlayer as Singles through requestManager.single. The service layer is gaining a GET on raid_room/members/{id} and a POST on raid_room/nudge/{id} that takes a NudgeRequest carrying the user id. RaidManager is also gaining a nudgePlayer that delegates to the repository, so I need matching repository methods. The coordinator view models load BrideNorMembersResponse as a Resource stream. Member loading therefore fits the operation/Observable pattern, like getBrideNorInfo. Nudging is a fire-once action, so it follows the Single pattern used by voteKickPlayer.

I keep each method a thin pass-through with no mapping, so errors surface through requestManager the same way as for sibling calls. The parameter is called raidId here but it is passed as the service's brideNorId, which is worth a second look for consistency. A test should check that each method calls the right service function with the ids unchanged, and that the nudge request wraps the userId.